The chart screens share state through fields with vague or inconsistent names such as `type`, `value`, `detail`, `name` and `handler`, and subclasses refer to the same idea under different names. That makes the filter and period logic hard to follow and easy to misuse. The shared state should have clear, consistent names everywhere, with no change in behaviour.

The filter click listener only acts once the chart activity's `detail` and `name` are both non-null. It then builds an Intent for `ScreenSeekBar`, copying `maxValues`, `minValues`, `type`, `value`, `minRates`, `maxRates`, `detail` and `name` into extras. Those names say little. `type` and `value` are really the preset period kind and its index. `maxValues`/`minValues` are the filter amount bounds, and `minRates`/`maxRates` are default rate bounds. Other listeners and subclasses use `handler`, `periodValue`, `customPeriod` or `isCustomPeriod` for the same concepts.

I am renaming the activity fields to `periodType`, `periodIndex`, `filterMaxAmount`, `filterMinAmount`, `defaultMinRate`, `defaultMaxRate`, `chartInfo` and `chartResult`, and updating every reader at once. I am keeping the Intent extra keys ("type", "value", "detail", "name", "maxvalues" and so on) exactly as they are. That way the receiving screen's lookups are unaffected and only the source side moves.

The null guard has to follow the new names, so it checks `chartInfo` and `chartResult`. It still needs a look whether `chartResult` is the same object the old `name` held and whether it is still passable as an extra. The same renames reach `ChartScreenClickListener`, `ChartDataCallback`, and the period-handling code in the subclasses, where `loadData` becomes `loadMore`. The image loader call also changes to `imageBinder.displayImage`.

A test should pin down two things: that a click with either field null starts nothing, and that a click with both set produces an Intent carrying the same keys and values as before.